The vsync on/off setting is stored in a FW3GameContainer field named debugRendering, and volume, HUD and logic-interval settings have similarly wrong names. The vsync toggle should read and flip a field named for vertical sync, so readers can see what it controls.

VsyncToggleAction.run flips FW3GameContainer.debugRendering, logs "Toggling VSYNC" with its value, and passes it to owner.container.setVSync. OptionsState sets the toggle's initial state from the same field. MainGameState.init uses it to turn on vsync and smooth deltas. So the field means vertical sync and nothing else, but its name suggests a debug switch. The same confusion runs through the container: volumes are kept in reconnectAttempts and timeoutSeconds, the HUD choice in startupProfile, and logic intervals and target frame rate in maxConnections, maxPlayers and retryCount.

I'll rename the field to verticalSync and update every reader at once: this action, the option toggle, the init code in MainGameState, and its comment. A bridging alias would leave two names for one value. The settings load/save code in FileStorage probably reads and writes these fields too and needs a look, so the saved key still round-trips. The options file test should set verticalSync to true, save, reset it to false, reload, and assert it comes back true.